The section-header logic in UITableView stores section numbers in variables called index1 and index2. A reader has to work out which is the current row's section and which is the previous row's. The names should say what the values hold, so the header check reads plainly and is easier to maintain.

In two places UITableView decides whether a row starts a new section. For position 0 it takes the header of result[0] directly. Otherwise it saves result[0] as index1, calls locate(pos - 1, result), saves the new result[0] as index2, and asks the delegate for the header of index1 only when the two differ. The logic is right, but index1 and index2 hide that the first is the current row's section and the second is the previous row's. The same names and pattern appear in both blocks, so the confusion is doubled. I'll rename them to section and previousSection in both blocks, keeping every comparison and call exactly as it is.

I could pull the repeated block into a helper. That would touch more code than a readability fix needs, so I'm keeping this to renaming, which changes no behaviour. Other views are getting the same kind of cleanup alongside this. Tests should confirm headers still appear only at the first row of each section, including position 0.